The offline sync host callback uses names like onSelect, onChange, onRemove and onEmpty, with a parameter called index or key. None of these says which sync event fires or what the integer carries. That makes the manager, the saver and the adapter hard to follow. The callbacks should be renamed so each name states its event and the meaning of its argument, with no change in behaviour.

Today OfflineSyncManager calls host.onSelect(savedCount + 1) when it pops a song off the end of pendingList and starts a DownloadQueue. When the queue is empty it sets running to false and calls host.onRemove(getOfflineCount()). OfflineSongSaver calls onChange with the incremented savedCount after a save and onEmpty from onError. ModeCallbackAdapter forwards all but onChange to onOfflineDownloadStarted, onOfflineSyncFinished and onOfflineDownloadFailed. Its parameter is named mode, which is misleading too. The names look like generic list callbacks and hide what actually happens.

I'll rename the four methods in IndexCallback after their events: download started, song saved, sync finished, download failed. Each parameter gets named for what it holds: song number, saved count, offline count. Then I update the override in ModeCallbackAdapter and every call site in the manager and the saver in the same pass. Any other subclass of IndexCallback probably needs a look, because an override left under the old name would silently stop being called. Arguments and call order stay exactly as they are, so existing tests should only need the new names. A useful test checks that a failed download still triggers the failure event and then a sync-finished event carrying the offline count.